The key handling in Container2, and in the other menu screens and widgets, compares GameConst.key against bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which direction or action each number means. The checks should name the game actions they stand for, with no change in behaviour.

Container2's key switch moves the selection back on 1 and 2, forward on 5 and 6, and fires the current button on 8. These values are the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can write the Canvas constants in their place, and the compiled behaviour stays exactly the same. They are compile-time constants, so they are valid as case labels, and the only extra thing needed is the import of javax.microedition.lcdui.Canvas. I prefer this to adding our own constants in GameConst, because it keeps the link to the platform's meaning and avoids a second copy of the same numbers.

The same magic numbers appear in Container, SoftKeyRow, RankingScreen, PlatformScreen, PagedListScreen, MessageDialog and ConfirmDialog, so I'll change them all together. The soft-key codes 98 and 99 have no Canvas equivalent, so they stay as they are. A test only needs to check that navigation is unchanged. UP and LEFT should still wrap from 0 to n - 1, RIGHT and DOWN should still wrap from n - 1 to 0, and FIRE should only fire when current is at least 0.